In grid and list rows, the thumbnail prefix that shows for disabled Detail items should also show for the wrapped-song grid item type, which is now named differently. The check still uses the old name, so those items can be drawn wrongly. The disabled-state prefix should follow the renamed type, in step with the playback and navigation handlers.

Right now the content lambda draws ListItemView.Thumbnail and then, only when enabled is false and the grid item is a Detail or a SongWrapper, takes the branch that draws the prefix. Every other case opens group 44145221 and closes it empty. The wrapped-song item type is being renamed to PodcastEpisodeItem across the codebase. The playback, radio, navigation and active-state code all switch their instanceof checks and toDetail casts to the new name. This check has to move with them. If it keeps the old reference, either the build breaks or those items lose the disabled prefix while the other screens still treat them like a Detail.

I'm only swapping the type in the instanceof test and its comment. The condition's shape, the h0 group keys and the enabled handling stay exactly as they are. I'm not adding a common supertype for the two branches, because the surrounding code keeps the checks separate everywhere else. A test should confirm that a disabled PodcastEpisodeItem takes the prefix branch, and that an enabled one, or any other item type, gets the empty group.